On the parking map, three things go wrong. Selecting a parking whose cluster marker has not been rendered yet can crash the app. When a search response is discarded, the remembered requested area is left behind. Re-adding an on-street parking leaves its old polyline drawn under the new one, so stale lines pile up. The map should stay stable and show only current data.

In setMarkerSelected I take the marker from mCustomRenderer.getMarker and call setIcon on it straight away. The renderer probably has no Google marker for an item that is still clustered or not yet drawn, so that call can fail on a null. The right behaviour is to skip the icon update, so I make the call null-safe instead of adding an explicit check. In the response handling, the branch that applies results and calls mClusterManager.cluster() has no else. I'll clear mRequestedBounds there, so the outdated bounds don't block or confuse the next request. I still need to check how mRequestedBounds is read elsewhere.

For on-street parkings, assigning into mPolylines overwrites the old entry without taking its polyline off the map. I'll use put and remove the polyline it returns, which covers both the first insert and a replacement in one step. Tests should select an unrendered marker without a crash, and add the same parking twice and end with exactly one polyline.